NumericSettingItem does not build against the current libraries. It imports the old support-library NonNull annotation, and it calls RxJava operators by short, unclear names (p, j) where it means mapping and filtering. The class needs to compile with the AndroidX annotations and the standard RxJava operator names, and it must keep the same behaviour. A missing min or max still reads as 0, a missing step reads as 1 (integers always step by 1), and null values still never reach the formatter.

Today getMin, getMax and getStepSize each take an observable from numericValueDescription() and transform each emission with p. A null bound becomes 0, and a null step size becomes 1. For INTEGER properties the step is Observable.just(1) and the description is not read. getValueText passes valueStream through j with a non-null predicate before handing it to the unit context's format. The intent is clear from the lambdas and the comments: p is a map and j is a filter. The sibling classes use similarly odd names (p, i3, b2, a, G1, n0) for these and other operations. I rename these calls to map and filter rather than wrap them in helpers, because the standard rx.Observable API already provides both.

The NonNull import moves to androidx.annotation. PropertyBackedSettingItem makes the same move. It also needs its subject renamed to BehaviorSubject with onNext, getValue and asObservable, because valueStream comes from there. The other numeric view models need the same operator renames so the module compiles as a whole. The unit context's format method keeps its name here, and I should check that it still exists with that signature. A test should pin down three things: null min and max emit 0, a null step emits 1 for non-integer types, and null values are dropped before formatting.